When I delete a visit while a search is active in the visit list, it disappears, but it comes back as soon as I clear the search. A deleted visit should stay gone however the list is filtered, or the list misleads users about what is stored.

VisitListFragment lets users narrow the visits with filter(text) and remove one through deleteVisitConfirmed. Since the row reappears once the query is emptied, the fragment probably keeps a full copy of the loaded visits and rebuilds the adapter from it on each filter call. The delete path then seems to update only the database and the filtered rows, so the stale full copy brings the visit back. I still need to confirm this in the fragment. The fix should drop the visit from every list the fragment holds, or rebuild from the database after deleting. Patching only the adapter would repeat the same split.

The test opens the visits screen from the drawer and filters on "Lipami". It deletes the first visit from getVisitDao().loadAll() and then calls filter(""). It expects the adapter to hold zero items. That assumes the fixture has one visit and that it matches the query, probably the shop "Sklep Spożywczy Pod Lipami". The test pins down that clearing the search cannot bring a deleted visit back.